The screen ViewModels declare their uiState through an unclear type, n_2, and create it with a helper call, r_2.c, imported from androidx.activity. This hides that uiState is a MutableStateFlow holding screen state. Declare and create it plainly as a Kotlin coroutines MutableStateFlow, so readers and observers can tell what it is.

Right now AccessPointsViewModel types uiState as n_2 and sets it in the constructor to r_2.c(AccessPointsUiState.Initial.INSTANCE). The helper comes from androidx.activity, which is an odd home for state-flow creation. The file already imports kotlinx.coroutines.flow.MutableStateFlow, yet the field doesn't use it. Inferring from the initial-value argument, I think r_2.c is probably just a wrapper around the MutableStateFlow factory, but I still need to check that before swapping it. I'll change the field type to MutableStateFlow, build it with StateFlowKt.MutableStateFlow using the same Initial value, add the StateFlowKt import, and remove the r_2 import. Adding a new local wrapper would only bring the indirection back.

The same pattern is in the access-point creation, site details, create-now summary, work-in-progress and create-now ViewModels, so I'll update all of them together. Their initial values stay as they are: Idle, Initial, or InitialState. Observers that collect uiState and cast its values should probably keep working, but I need to confirm they don't depend on n_2. A test should check that a freshly built ViewModel's uiState value equals its Initial or Idle instance.